In DeleteAssessmentAction, the variable that collects the errors to report is called `databaseErrors`. It actually holds both the server-side delete errors and any error from the local database delete. Anyone reading the code assumes only database failures are reported. `deleteIfGotServerId` also stores its result in a temporary only to return it. Make the code say what it does, with no change in behaviour.

Right now the action runs `databaseDelete(idsWithoutError)` through `toResult()` and folds the outcome. On success it yields just `errorsFromServerCall`. On failure it yields `errorsFromServerCall + it`, appending the exception the database call threw. So the list named `databaseErrors` always starts with the server errors. That list then drives the result: no errors means `kotlin.Result.success(Unit)`, one error is returned as is, and two or more are wrapped in `MultipleErrors`. I want to rename it to `allErrors` so the name matches its contents. The comment about wrapping stays accurate, and the fold logic stays exactly as it is. Behaviour is the same when the id list is empty or when the database delete itself throws.

In `deleteIfGotServerId`, the `toBeDeleted` local with its explicit type adds nothing. I'll return the `ids.map` result directly, and the declared return type still pins the element type. The `toBeDeleted` parameter of `parse` is a separate name and stays. Both changes are private to this class, so no callers need updating. The existing tests on the single-error and `MultipleErrors` paths should pass unchanged.